The Javadoc comments on the tests in PlayControllerTest begin with labels such as "Job 1:", "Job 2:", up to "Job 7:". These numbers refer to a list that no one reading the test can see. The sequence also skips "Job 6", which suggests a test is missing when none is. Please drop these labels so that each comment only says in plain words what its test checks. The tests themselves should not change.

Each test in PlayControllerTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The tests covered are replaceAndPlayDropsUnplayableSongsAndPlaysTheChosenOne, transportFollowsThePlayMode, audioFocusDrivesPlay, qualitySourcesAndErrorCodes, fmAndAudiobookPlay and songWithoutCopyrightIsSkipped. The numbering runs 1, 2, 3, 4, 5, 7. Nothing in the file explains what a "Job" is or why 6 is absent. A reader is likely to go looking for a missing sixth test or an outside checklist, and those tags don't help anyone understand what the test asserts.

The least intrusive fix is to remove the prefix and capitalise the first word of the remaining sentence. For example, "Job 1: the list becomes..." becomes "The list becomes...". The descriptive part of each comment already stands on its own, so I keep its wording exactly. I considered renumbering the tags to close the gap, but that keeps the reference to an unexplained list, and the tags would drift again as tests are added. I also considered moving the description into the method names, but the names are already descriptive and renaming them would touch more than needed.

This change touches only comments. No test body, assertion or method name changes, so test behaviour stays the same and nothing new needs pinning down. No other files are changing alongside this one. I should check whether other files carry similar "Job N" references, such as other test classes or docs that point at these numbers. If they do, they should be cleaned up in the same way so that no orphaned mention remains.